Request methods are passed as bare integers throughout the fetch code. In LoginActivity, the SMS sender and the login sender are loaded with a literal 1 to mean POST. Readers have to know Volley's numbering to follow what the code does. The call sites should say which HTTP method they use, so they are easier to read and harder to get wrong.

LoginActivity currently calls smsSender.load(1, phone) and loginSender.load(1, phone, code). UrlLoader.load takes an int method and keeps it set for later execute calls. Only the value that means POST attaches buildPostParams, and any other value sends none. The bare 1 works only because it happens to equal Volley's POST code. If someone mistyped it, the request would go out with no form parameters and nothing would flag it. Volley already defines Request.Method.GET and Request.Method.POST, so I use those. Adding my own constants would duplicate what Volley provides, and changing load to take an enum would ripple through every subclass.

Behaviour stays identical: the constant has the same value as the literal it replaces, so both login requests still send their form params. The same cleanup applies to UrlLoader's default and POST check, and to the GET literals in BangInfoRequest and ExpertListRequest. A test could check that the SMS and verify-code requests are built as POST with non-empty params.